The browser "more" menu dialog converts its 10dp horizontal inset using a helper from the WalletConnect library. Our own UI code should not lean on a third-party SDK for basic dp-to-pixel conversion. The dialog should keep its 10dp inset on each side without that dependency.

MoreDialog overrides createDialogPaddingParams and sets paddingParams.left and paddingParams.right to densityToPx(10f). That function is imported from com.walletconnect. It probably only works here because WalletConnect is on the classpath and happens to expose it. That ties a browser menu dialog to an unrelated SDK's public surface. A version bump or removal of that library would break this file for no reason connected to what it does.

The project already has com.dallavan.wallet.util.ScreenUtil, and I'll call ScreenUtil.dp2px(10f) for both sides. I also need to drop the walletconnect import. I should check that dp2px takes a Float and returns the type DialogPaddingParams expects, probably Int. I should also check that its rounding matches densityToPx closely enough that the inset doesn't shift by a pixel. A test or visual check should confirm that both insets equal the 10dp conversion at a few densities.